The main screen tests are not isolated from each other. The loading dialogs start background waits, and a wait started in one test can finish during a later test and disturb it. Every loading wait should run and end within the test that started it, so each test's outcome depends only on itself.

In setUp the test class already pauses ShadowChoreographer so that the fading test images advance only when the test moves the clock. The loading dialogs, though, probably do their waiting in an AsyncTask. Under Robolectric's paused looper that task runs on a real background executor, so it is not tied to the test's clock or lifetime. A wait begun in one test can complete after that test has finished and then post its result into whichever test is running at the time. That makes failures depend on test order and timing.

The smallest fix is to override the ShadowPausedAsyncTask executor in setUp with one that runs each task on the calling thread, using Runnable::run. Then doInBackground runs synchronously on the test thread, and any result it posts goes to the main looper, which the test already controls. I'll rely on Robolectric resetting the override between tests; that still needs checking. I'd rather do this than add waits or idle calls inside each test, because one line in setUp covers every test. The setUp comment should also say why the override is there. A useful check is that no loading callback fires after its own test has ended, and that the tests pass in any order.